Only the coupon list is checked today to confirm that its pull-to-refresh loading header goes away when the backend is unreachable. The other wallet screens are unchecked: the bound-account list and the cash records, including the refund tab. A list that spins forever on a network failure leaves users stuck. The test should cover all three screens.

The current test signs in, stops the backend, opens UserHongbaoActivity and calls assertRefreshEnded on the xlv_uhb_xlv list. That helper waits for the "网络连接失败" toast, lets the pending replies arrive, and then asserts that "正在加载..." no longer appears. That is awkward for screens that make several requests or that never toast. Its counterpart in AppTestBase is being replaced by waitForRefreshEnd, which polls until no loading header remains under a view. An Activity overload looks at the decor view, so I no longer need to know each list's id. It also drops the checked exception, so the throws clause can go.

I will rename the test to cover the wallet lists and run three screens in sequence: UserHongbaoActivity, AccountBindListActivity and AccountCashActivity. On the cash screen I also click tv_ac_refund and wait again, because switching tabs probably starts a fresh load that could also hang. I need the import for AccountCashActivity. The test should pin down that every header ends up hidden. Waiting on the whole activity covers any list on the screen, not only the first one.